The loading screen keeps showing data that belongs to an earlier selection. When the server answers "0000" with an empty train list for a newly chosen team, the previous team's trains stay in the picker. When a train's station list comes back empty, the old rows, the old count and the old local table stay, but the header still switches to the new train. Saved station rows are stamped with the previous train instead of the one that was queried. After a team change, the train chosen for the old team is still pending. Every reply should show exactly what it contains, and a team change should reset the train selection fully.

In the team branch, the "0000" handler clears `list_Checi` and `list_checi_id` only inside the `array != null && array.length() > 0` check. An empty or missing list therefore leaves the old team's trains in place. The handler then sets `team` and `team_id` and calls `CheCiBtn(null)` again, relying on the now-loaded team to send the recursive call into the first branch, which opens the picker. I want both lists cleared on every "0000" reply, before the check, so an empty reply gives an empty picker. I also want to open the picker directly through `showCheci()` rather than re-entering `CheCiBtn` and depending on how its branches are ordered. I still need to confirm that `showCheci()` does what that first branch does, and that nothing else relied on the recursion.

The station handler has the same flaw. `list.clear()`, `count = 0` and `dbFunction.qingkongShangShuiStationInfEntity()` run only when rows exist. Yet the code after the block still moves the header to the new train, so the screen can name one train while showing another train's stations. Moving those three calls ahead of the check fixes that. Inside the loop, `entity.setZtCheCi(checi)` stores the old train, because `checi` is replaced only after the loop. `cid` and `stime` are already read from this reply before the loop, so only the train is wrong. Storing `new_checi` is the smallest fix. I prefer it to moving the assignment of `checi` earlier, because that could change what the rest of the handler sees if the reply turns out to be bad.

When the team changes, the dialog hides `ll`, shows `btn_main_zc` and empties `checi`, but `new_checi` and `new_checi_id` keep the old team's pending train. A later confirm or query could then send a train that is not in the new team's list. Clearing both together with `checi` closes that gap. Other places that read `new_checi` should probably be checked to see how they treat an empty value.

Tests should check four things. A "0000" train reply with an empty or absent list leaves both train lists empty and still opens the picker. An empty station reply leaves `list` empty, `count` at zero and the local table cleared. Stored entities carry the train that was queried, not the one shown before. After switching teams, `checi`, `new_checi` and `new_checi_id` are all empty.